The player's click-throttling lambda and the lyric helpers require the concrete ParcelableSnapshotMutableLongState type for their long state. That ties callers to a single implementation class. They should accept any MutableLongState, so whatever long state a composable remembers can be passed in.

PlayerControlsKtExternalSyntheticLambda35 holds `f$0` as a ParcelableSnapshotMutableLongState. Its constructor takes `lastClick` of that same type, next to an interval, Haptics, a Haptic and an onClick. Judging by the parameter names, it reads the last click time to throttle taps and updates it when a click goes through. That only needs reading and writing a long value. Nothing about the state being parcelable is required, so the concrete type is an over-specification. It forces callers to supply that exact class rather than any mutable long state.

I'm widening the field and the constructor parameter to MutableLongState and changing the import to match. The body should compile unchanged as long as it only uses the value accessors, which I still need to confirm. The same widening applies to the lyric lambdas (playhead, clock, timeState, positionMs, shimmerTime), and to the float state in LyricsPanelListContentLambda, which becomes MutableFloatState. Those need to change together so the call sites agree. A test should pin down that a plain mutableLongStateOf instance works and that throttling within the interval still behaves as before.